The video and folder lists misbehave around native ads. When a list's view is rebuilt, for example after the fragment is detached and attached again, its ad no longer shows. Opening a folder's video list inserts ads into the folder's own video collection, so they leak into the folder itself and pile up when the folder is opened again. Sorting by name can show the same item more than once when two items share a name-and-path key. Each list should show its ads once per view, keep folder data free of ads, and show every item exactly once after sorting.

Today, in FolderDetailActivity, VideoListFragment assigns this.videos straight to AppState.getInstance().currentFolder.getVideos(). The comment on that line even says ads inserted later end up in the folder. That shared list is the folder's real data, so when insertAds runs after the first native ad loads, the ad rows go into the folder. The next time the folder opens, the list already holds them and more get added. I'll give the fragment its own ArrayList copy of the folder's videos. That keeps the folder clean and is simpler than trying to strip ad rows back out when the fragment goes away.

The ad-once logic depends on firstAdLoad and adPosition. As far as I can tell they only start fresh when the fragment object is created, so a view rebuilt on the same instance reads firstAdLoad as already used, and insertAds is never called again. The adapter is rebuilt in the view-creation method, so that is where I'll set firstAdLoad back to true and adPosition back to 0, just before loading videos. FolderListFragment needs the same reset. It probably also needs its error path to refresh the adapter so a failed load doesn't leave the screen stuck. I'll reword the ad-callback comments to say "for this view".

sortByNameAndPath builds keys of the form name_path, and for each key it adds every item whose key matches. Items with duplicate keys therefore get added once per copy of the key. Adding a !sorted.contains check fixes this while keeping the matching order. It's quadratic, but these lists are small.

Tests should cover three things. First, sorting keeps the same row count and the ads stay at rows 0 and 5 with six items. Second, after a detach and attach the ad is back and the progress bar is hidden. Third, a folder opened twice shows its ad only once.